The history list misbehaves in two ways. When loading a page fails, it shows an empty or truncated list as if history had simply ended, with no error and no way to retry. It also sometimes stops paging early when some questions are hidden to avoid spoilers. Failures should surface as errors, and hidden questions should never cut pagination short.

Right now `loadHistoryPage` wraps its work in `runCatching` and falls back to `getOrDefault(emptyList())`, so any failure becomes an empty list. `HistoryPagingSource.load` then gets a list smaller than `HISTORY_PAGE_SIZE`, sets `nextKey` to null, and paging thinks history is finished. On page 0 that empty result probably also goes into `historyCache` through `addFirstPage`, so the failure sticks. The spoiler filter on `spoilerPreventedQuestionIds` also runs inside `loadHistoryPage`, before the size check. A full server page that contains hidden questions therefore looks short and ends paging too.

My fix is to have `loadHistoryPage` use `getOrThrow` and return the raw page. In `load` I catch the exception and return `LoadResult.Error`, so the paging UI can show it and retry. I rethrow `CancellationException` so cancelling a coroutine still works. A failed load leaves nothing in the cache. The spoiler filter moves to the point where the `LoadResult.Page` is built, and it only drops `HistoryItem.Question` entries. `nextKey` is still computed from the unfiltered size. Tests should check that a failing load returns Error and caches nothing, and that a full page with hidden questions still has a next key.